The adapters in the app look up their row views through a `ViewIds` nested class on the generated resource class, either as `R.ViewIds.x` or by importing `com.belrofen.taxi.R.ViewIds`. Android's generated `R` class has no such nested class; view IDs live in `R.id`. As a result these adapters, including the flights adapter (`AdapterVuelos`), do not compile against the real generated resources. The wanted outcome is that every adapter resolves its progress bar and row views through the standard resource IDs, so the project builds and the lists show their rows as before.

`AdapterVuelos` imports `com.belrofen.taxi3555555.R` for its layouts. It also imports `com.belrofen.taxi.R.ViewIds` and uses that unqualified `ViewIds` for every `findViewById` call. The progress bar lookup in `ProgressViewHolder` goes through it, and so do the eight row fields in `RowViewHolder`: the icon, flight code, city, scheduled time, airline, status, estimated time and date. The generated `R` only exposes IDs through `R.id`, so `ViewIds` points at something that does not exist. That is why this file, and the other adapters built the same way, fail to build.

The fix is to drop the `ViewIds` import and refer to the IDs under `id`. In this file I fully qualify them as `com.belrofen.taxi.R.id.…` rather than using `R.id`. The only `R` imported here is the `taxi3555555` one, and it is unclear whether that package generates the same item IDs. Writing `R.id` would quietly switch which class the IDs come from. Qualifying the name keeps the lookups on the same `com.belrofen.taxi` class the old import pointed at. It probably still needs a check that this class really defines `progressBar1` and the `item_vuelo_*` IDs. `AdapterZonaRecojo` and `AdapterTipoServicio322` import `com.belrofen.taxi.R` directly, but they get the same fully qualified form. Adapters that already use `R.ViewIds.x` through their own `R` import, such as `VuelosAdapter`, `AdapterOfertas`, `AdapterTipoPago` and `AdapterContactosFrecuente`, just switch to `R.id.x`.

The field casts, the click listener wiring and the layout references stay as they are. Only the source of each ID changes. Other files probably have the same pattern, so I need to search the project for any remaining `ViewIds` use. The main check is that the project compiles. A simple instrumented test could then inflate the flight item layout and confirm that each holder field comes back non-null. That would catch an ID that is missing or wrong in `com.belrofen.taxi.R.id`.